The card feed repository no longer builds against the current network, feed-model and config code. It still uses the old response and feed-result types and an instance-id setting that has gone. It should use the same response type, feed-result type and environment identifier as the other repositories, so the SDK compiles and agrees on one site id.

Right now `CardFeedRepository` imports `ApiResponse` and `FeedResult` from `app.model` and reads `instanceId` from `AppConfig.instanceId`. The `AnalyticsApi` interface in `app.api` now returns `app.network.ApiResponse`, and `ThemeRepository` and `AnalyticsRepository` already use that type. If the repository keeps the old type, its calls into the API no longer match. `AppConfig` now exposes a volatile environment id behind `getEnvironmentId()`, and `ThemeRepository`, `ApiErrorReporter` and `AnalyticsRepository` all read that. The instance id should come from the same place.

I switch the import to `app.network.ApiResponse`. I import the feed-model `CardFeedResult` under the alias `FeedResult`, so the rest of the file stays as it is and I don't have to rename every use. I still need to check that the file only uses `response`, `operation` and `empty()`. `instanceId` stays a getter, so it picks up the latest `setEnvironmentId` value. One edge case: before that id is set, it is an empty string. Whether anything still references the old `app.model` types needs a look. Tests should pin two things: `instanceId` tracks `setEnvironmentId` on each access, and `FeedResult.empty()` carries `LoadingResponse` with a null operation.